The PublicSuffixList constructor walks its rule sets with three iterators named it, it2 and it3. Those names give no hint which loop covers the rule sets, which covers the normal rules and which covers the exception rules, so the nested loops are harder to read and review than they need to be. The iterators should have descriptive names, and behaviour must stay exactly as it is now.

The constructor creates two ConcurrentHashMaps, rules and exceptionRules. It iterates over ruleSets, and for each SuffixRuleSet it puts every rule string into rules, mapped to the set's PublicSuffixType. If the set's exceptionRules list is not null, it also puts every exception string into exceptionRules with that same type. The logic is fine. The trouble is that it, it2 and it3 make a reader work out which collection each loop walks, and with two nested loops of the same shape that is easy to get wrong.

I will rename each iterator after what it walks: ruleSetIterator for the outer loop, ruleIterator for the rules, and exceptionIterator for the exception list. I could switch to enhanced for-loops, but with raw collections that would touch the casts and the structure, so a plain rename keeps the edit minimal. Nothing else changes. A null rule string still makes ConcurrentHashMap throw NullPointerException, and a null exception list still adds no exception rules, so the existing comments stay valid. Existing tests of rule and exception lookup should keep passing as they are, and no new test is needed.